The daily report screen still requests the student and teacher reply lists over plain HTTP, while the app's other daily report calls are moving to HTTPS. These requests carry the user's token, so they should use HTTPS too, with the same host, port and endpoints.

Right now `getDailyReportReplyListOfStudent` and `getDailyReportReplyListOfTeacher` each show the loading dialog and post through `OkHttpUtils` to a hard-coded `http://` address on port 60002. Both send `Token` and `ObjectID`. The only problem is the scheme. The host, port, path and parameters should stay as they are. The same literal pattern repeats in the comment popup, `RecordStuFragment`, `RecordTeaFragment`, `CreatDailyFragment`, `AllRecordFragment` and more, so all of those get the same one-word edit. That keeps every daily report call consistent.

Those repeated strings suggest pulling out a shared base URL. But the hosts differ between classes, and that refactor is a separate decision. Here I only swap `http` for `https`.

One thing still needs a look: whether the servers answer TLS on port 60002, and whether the OkHttp client accepts their certificates. If not, these calls will fail and land in the error callbacks. A test should check that both reply-list requests go to `https://` addresses with the same path and the same `Token` and `ObjectID` values.